Generating a report from the JavaFX screens on Linux freezes the program. The PDF gets written, but opening it and showing the "Relatório Gerado com Sucesso!" notice hangs the UI. Report generation should open the PDF and confirm success without blocking the application.

Today GeraRelatorioUtil writes the PDF, then calls Desktop.getDesktop().open on the path and shows a JOptionPane success message, all synchronously. The screens call this from the JavaFX application thread, and on Linux Desktop.open blocks there, so the program locks up. Headless tests also hit this path. Desktop.getDesktop() throws HeadlessException on the caller's thread after the PDF is saved, and the tests currently expect that with assertThrows or work around it with Platform.runLater.

I'll move the open and the message onto a dedicated thread named "AbreRelatorio". Inside it I'll catch IOException and RuntimeException, write the error to stderr, and show an error dialog. I'm not forcing this onto the EDT, so that dialog may still fail when there is no display, but the failure stays inside that thread. The caller now returns normally once the PDF is written. The tests should drop their HeadlessException expectations and the runLater workarounds. They should then call fire() directly through TesteFx.naFx and assert that each PDF exists with the expected contents.